Several view binding classes, including the one for the user address form, find their child views through an in-house helper in the `views` package rather than the lookup that the AndroidX view binding library provides. These classes should match what the view binding library itself would produce. That means the project's own lookup utility should no longer be involved in binding layouts. The goal is to stop maintaining a custom helper, keep these classes consistent with the standard library, and leave binding behaviour unchanged. Every required view is still found, and a missing or mistyped view still fails in the same way.

Right now the address form binding gets each of its ten required views by calling `ViewFinder.findChildById(id, rootView)`. It casts the result to the declared type. If the result is null it breaks out of the `missingId` block, and the current `id` then identifies which view was absent. The phone-edit and password bindings follow the same pattern. At least one other binding, for the parking question fragment, calls a sibling method, `ViewFinder.findViewById(id, rootView)`. So the project's helper has two entry points, and generated-style bindings use them inconsistently.

The motivation is that the AndroidX view binding artifact already ships `ViewBindings.findChildViewById(View rootView, int id)`, and it is the lookup the library's own generated code uses. Keeping a project-local copy means one more class to maintain. It also risks its semantics drifting from the library's. I plan to switch every call site to the library method and change the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

I am not keeping `ViewFinder` as a thin wrapper over the library, and I am not unifying its two methods. A wrapper would preserve the indirection I want to drop. The library method already covers the "child lookup" that `findChildById` names. The parameter order is reversed: the library takes the root first and the id second. So each call becomes `findChildViewById(rootView, id)`, not a plain rename. Swapping them silently would not compile cleanly only because the types differ, so I still need to read every call site carefully.

The main edge case is the difference between "child" and plain lookup. As far as I know, `findChildViewById` only searches the children of `rootView` when it is a `ViewGroup`. It does not match the root view's own id. For sites that used `findChildById`, that is probably the same behaviour as before, though I still need to look at `ViewFinder` to confirm. For sites that used `ViewFinder.findViewById`, like the parking binding, this could change the result if a required id belongs to the root itself. I need to check those layouts before I assume it is harmless. Null handling and casting stay as they are. A null still breaks to `missingId`, and a view of the wrong type still throws `ClassCastException` at the cast, as the comments describe.

Beyond this file, every binding that imports `views.ViewFinder` needs the same change. The module needs a dependency that provides `androidx.viewbinding.ViewBindings`, which probably comes with the view binding artifact already in use since these classes implement `ViewBinding`. Once nothing references `ViewFinder`, it can likely be deleted, but I'll search for other callers first.

For tests, I want a case that binds the real address layout and asserts that all ten fields are non-null and correctly typed. I also want a case with a layout missing one id, to confirm `bind` still fails and reports that id. The lookup order decides which id is reported when several are missing, so the test should pin that order down too. For the bindings that moved from `findViewById`, a test should also confirm that the required views are still found now that the root itself is no longer searched.